Pages opened in the app's web views do not always get the consent and Tealium tracking cookies they expect. The main web view client loads addresses without first setting the cookies that apply to them. A page can therefore load without the user's consent choices or Tealium's default cookies. On stage, the check-in pages also miss their consent cookies. Before every request the web view makes, the cookies that apply to that address should already be in the cookie store. Pages should then honour the user's consent and tracking setup from the first load.

Right now `AppComponent` builds `AppWebViewClient` with a link handler, a Twint handler, the `UriModifierChain` for session parameters and a technical tracker. Nothing in that setup touches consent or Tealium cookies. `performRequest` goes straight to dispatching the `HttpRequest` by type. Whatever cookies a page sees are whatever happen to be in `CookieManager` already. The consent and Tealium cookies may never have been written for that host, so the page loads without them.

The pieces to fix this already exist in the graph. There is a `CookieWriter` backed by the lazy `CookieManager`. The consent package has request handlers for this: `TealiumCookieRequestHandler`, `ConsentCookieRequestHandler` and a stage-only `CheckInConsentRequestHandler`. `ConsentCookieProvider.cookieMappers` takes the app config and combines these handlers into a set of `CookieProvider`s. I plan to build that set once in the component as a lazy property, `webCookieProviders`. The `ConsentCookieFactory` is created once inside it and shared by the consent and check-in handlers. The check-in handler gets a `CheckInUrl` built from `ConfigStrings.authUrl`, using its host as the domain and "/web/checkin" as the path. The set and the existing `cookieWriter` are then passed into `AppWebViewClient`. I keep the set-up in the component, not inside the client, so the client only depends on the `CookieProvider` abstraction. The component already owns `clientContext`, `tealiumConsentManager`, `staticPagesBase` and `apiLevelChecker`.

In the client, `performRequest` parses the URL once. It keeps only the providers whose `hasCookies(uri)` is true and gathers their `getCookies(uri)` results into one list. That list goes to `cookieWriter.setCookies` before the GET or POST is dispatched, so the cookies are in place when the page loads. I put this in `performRequest`, not in a navigation callback, because every load the client issues goes through it. The constructor parameter needs `@JvmSuppressWildcards` on the `Set`, which probably matters for the injected form of this client.

Edge cases follow from the code. When no provider applies, an empty list is still handed to `setCookies`. It is worth checking that this is harmless and writes nothing. The check-in provider should only apply on stage, and that is decided inside `cookieMappers` from `configBundle`. `Uri.parse` on an odd URL still gives an object, so `hasCookies` has to cope with it. `performRequest` is a no-op for a null view, but the cookies are set before that branch, so they are written even then. Any other place that constructs `AppWebViewClient` will also need the two new arguments; that still needs a look.

A test should build `AppWebViewClient` with fake providers and a mocked `CookieWriter`. It should check that, for a given URL, only the cookies of providers that report `hasCookies` reach `setCookies` with that URL. It should also check that this happens before the request is loaded into the view.